The parameter null checks in MyFeedViewModel's constructor, and in several mappers, adapters and value classes nearby, go through an unclear helper, oc.h_2, with one-letter methods such as q, g and n. Readers can't tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check and equality calls, keeping the same behaviour, so the intent is clear at a glance.

MyFeedViewModel's constructor calls oc.h_2.q(value, "name") for each of its nine dependencies, from topicRepository through loginRepository, before assigning the fields. The same pattern appears elsewhere. ArticleMapper, TopicIncentiveImpressions, League, SportSelectHandler and the Apollo adapters use q for parameter checks, g for null-tolerant equality in equals, and n for a plain non-null assertion after parsing. These are the same contracts that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, areEqual and checkNotNull. So I'll call Intrinsics directly instead of keeping or renaming a local helper. Those names say what they do, and the Kotlin runtime is already on the classpath, since SportSelectHandler extends kotlin.jvm.internal.Lambda.

In this file, that means adding the Intrinsics import and swapping the nine calls one for one. The parameter names passed as messages stay identical, and so does the order of checks ahead of the field assignments. The swap should only be done where q is a non-null parameter check, g is equality and n is a non-null assertion. It's probably worth confirming that no other callers of h_2 depend on a different exception type or message format, and that the remaining files with those calls are converted too. A test should check that passing null for any constructor argument still throws with that argument's name in the message, and that a fully non-null construction still succeeds.